In the Reaction class, the loops that walk the assigned properties give each PropertyAssignment a misleading name. In the name lookup it is called reactionName, and in the two property-value lookups it is called regNumber, even though each is just whichever assignment the loop has reached. Readers take these for real reaction names or registry numbers and misread the matching logic. Each of these loops should name the variable for what it holds, with behaviour unchanged.

Today the loop that collects reaction names iterates assignedProperties and stores each element in a variable called reactionName. It then checks whether that element's property key name equals "Reaction name" or "MDL_REGISTRY" and reads its values. The two lookup methods below it, one matching by property name string and one matching by PropertyKey equality, call the same loop variable regNumber. None of these variables is a name or a registry number. Each is a PropertyAssignment, and the condition decides afterwards whether it is relevant. The name reactionName is especially confusing because the code then calls getPropertyKey() on it. I'll rename all three to assignment, which says what the variable is. I'm choosing that over names tied to each method's purpose because the same pattern appears three times, and matching names make the loops easy to compare.

This is a pure local rename inside each loop body. The conditions, the break after the first match, and the values read stay exactly as they are. I need to check that no other local called assignment already exists in those method scopes. The same tidy-up of variable names is happening in neighbouring classes such as PathwayEditPanel, Configuration and PropertyKeyJpaController, so this fits that effort. Any existing tests on reaction-name extraction and property-value lookup should pass unchanged. If I add a test, it should confirm that the first matching assignment's values are still returned.